The base fragment's helper for showing the loading dialog is called `setLoadingVisible(boolean isFinished)`. Both names mislead. The call never hides anything, and the flag only controls whether pressing back finishes the screen. Callers passing `false` look like they hide the spinner. Rename these so call sites read correctly.

In BaseFragment, `setLoadingVisible(isFinished)` only forwards to `showLoading`. That method lazily creates the `MessageDialog`, applies `setFinishOnBack` with the flag on every call, and shows the dialog if it is not already showing. So `setLoadingVisible(false)` in FavMainFragment's retry and login-check paths actually shows the dialog, with back not finishing the screen. I'll rename the public method to `showLoadingDialog`. I'll also rename the parameter to `finishOnBack` there, in `showLoading` and in `getLoadingDialog`, so the flag's meaning is obvious.

This is a pure rename. Keeping the old method as a deprecated alias would leave the misleading name around, so every caller has to move in the same change. That means FavMainFragment, MineMainFragment, TripScheduleFragment and the many DiscoveryMainFragment sites. I still need a project-wide search for any remaining caller or override of the old name. Behaviour must not change. A test only needs to confirm the dialog still shows with finish-on-back false after a retry.